Typing a game id too large for an int into the report form (for example 99999999999) crashes the screen while the user types. Such an id should count as no id at all, like an emptied field: the submit button stays grey and pressing it sends nothing.

Today the game-id watcher's afterTextChanged only special-cases empty or blank text and sets gameid to -1 for it. Everything else goes straight into Integer.parseInt, so a digit string beyond the int range throws NumberFormatException inside the text watcher and takes the activity down. I plan to wrap the parse and map a NumberFormatException to -1. That covers overflow and any other text that is not an int. The existing three-part check (id, content and type) then keeps the button grey with no further change. A maxLength on the field would not be enough, because ten digits can still overflow. Catching the exception handles every case in one place.

For the test, I am widening the existing emptied-id case rather than adding a new one. After the id is cleared, it asserts half_gray and clicks submit. Then it types 99999999999 and asserts half_gray again, with the same click and the same later checks.